The test sources carry references to outside planning, such as "Jobs 7-13", "Issue 16, 5", "Issue 8" and "Job 3", in their class and method doc comments. They mean nothing to anyone reading the code without that context, and they go stale once the plan is gone. The comments should describe what each test covers, in their own words. In the CardLink test, the one-letter constant holding the module prefix also reads poorly next to the PayPal test, which calls its prefix MODULE. The comments and naming should be consistent and explain themselves.

The CardLink test class opens with "Jobs 7-13:" in its Javadoc. Two of its methods have comments starting "Issue 16, 5:" and "Issue 8:". The rest of each comment already says what the test proves: that a message sent as the session closes is dropped rather than thrown, and that the scan is started before the keystore session because the SDK reads its truststore through the activity. So I only need to drop the prefix and capitalise the first word. The sentences stay the same and so does their meaning.

The same pattern shows up in the sibling test files. AppTest, PushTest, PayPalRiskCheckTest and KeyedLaunchTest have "Job N" prefixes. CardScanTest has "Job 11's card side" and "Issue 16, 2". The Kotlin CommandApduTest has an inline "issue 16, 3" comment. These go in the same pass, so no file keeps a job or issue number that would send a reader looking for a list they can't find. Where the number was part of the noun phrase, I reword it rather than delete it: "Job 11's card side" becomes "The scan's card side" and "Job 1's keyed branches" becomes "The launch's keyed branches". That keeps the reference to the scan or the launch. The APDU comment becomes "case 2E: an extended Le and no data".

The constant M in CardLinkTest holds "SharpmindCardLinkModule." and is concatenated into nearly every js(...) call and expected promise string. A single letter is hard to grep for and tells the reader nothing. PayPalRiskCheckTest already has a constant named MODULE, so renaming M to MODULE matches that. I am not changing the value, and I am not switching to a helper that builds the call string. A helper would change how every assertion reads, and that goes beyond a naming cleanup. The SMS constant is built from the prefix, so it has to use the new name. Its string must stay byte-for-byte the same.

The risk here is a missed reference: a leftover M would fail to compile, so the compiler catches that. The bigger risk is changing a literal by accident while retyping a line. I'll check that every expected string is unchanged. That includes "[promise] " + MODULE + "setSettings resolve true", the initializeCardLinkSession and getCurrentState expectations, and the isNfcEnabled and isNfcHardwareAvailable assertions. Both quoting and spacing inside these strings have to match exactly. MODULE is also a plain private static final in a test class, so nothing outside the file refers to it.

No behaviour changes, so I'm not adding or changing any tests. The existing suite is the check. Every CardLinkTest case should compile and pass exactly as before: the auth-token session, the wrong SMS code, the card errors, the unreachable server with NFC off, absent NFC, the fifteen-second no-prescription timeout, the dropped message at close, and both keystore sessions. The other test classes should pass too. If anything fails, the likely cause is a mistyped literal, not the rename itself.

Finally, I'll search the test sources for any remaining "Job " or "Issue " text in comments, in both Java and Kotlin, so the cleanup is complete. Test names and assertions stay as they are. Only comments and the one identifier change.